On the picture's tag layer, a press that does not end in the layer's own processed up leaves its long-press state behind. This happens when a scrolling page takes the gesture, when the up was suppressed with disableDealWithUp, or after a long blank press that slid sideways. Later taps can then act as long clicks, or a tag can be removed by mistake. Every press should end cleanly, whichever way it ends, so that only a real long press counts.

In onTouchEvent, an up is handled by dealWithUp unless disableDealWithUp was called. In that case the code only restores isDealWithUp and sets both coordinates of the down point to half the width. The timer and savetimer callbacks keep running, index and saveIndex keep counting, and isLongClick stays as it was. ACTION_CANCEL has no case of its own and only reaches postInvalidate in the default branch, so a parent that steals the drag leaves the timers armed. Even dealWithUp resets the timers and counters but never isLongClick, so after a blank long press that slid sideways the flag is still set for the next tap.

I could route cancel and the suppressed up through dealWithUp. That would run click and delete logic that must not fire, so instead I end the press the same way in each place: remove both callbacks, zero both counters, and clear isLongClick. dealWithUp also gets the isLongClick reset. A test should cover a scrolled drag, a suppressed up, and a sliding long press followed by a tap. In each case no tag should be removed and no long click should be counted, while a real long press still counts once.